Cutting a selected agent in the project tree loses it if the agent cannot be read from the store. The copy fails, but the item is still deleted, so nothing reaches the clipboard and the original is gone. A cut should leave the item in place whenever the copy does not succeed.

In actionPerformed, the cut branch calls copy() and then delete() with no condition. When the selection is an AgentItem, copy() reads it and puts a selection on Shared.clipboard. If that read throws StoreException, the exception is caught, its stack trace is printed, and the method returns normally. The caller cannot tell the copy failed, so delete() removes the agent anyway and the data is lost. I will have copy() return a boolean that is false only on the StoreException path. Cut will call delete() only when copy() returns true. Non-agent selections keep returning true, so cut behaves as before for them. The finally block still clears the busy flag before the method returns false.

The plain copy command also calls copy() and can ignore the result. The ontology and protocol EditCallback classes have the same cut flaw and get the same fix. A test should make the store read throw and check that cut leaves the agent in the tree and puts nothing new on the clipboard. It should also check that a successful cut still deletes the agent.